The settings screen's view model exposes its click handlers and observable fields under names that do not say what they do. getCompassAllowOption really means whether the widget is enabled, getInWhichCountry drives a red-dot indicator, and getLicense, getHelpBack and getLanguageBack are click handlers for unrelated rows. This makes the screen hard to read and easy to wire wrongly. The accessors are being renamed to match what they do, and the settings screen's binding class must keep binding every row, switch, version label and colour to the same data as before.

ActivitySettingBindingImpl pulls everything it binds from the view model through accessors. When the 0x180 bit is dirty and the view model is non-null, it reads seventeen handler-like objects, from getHelpBack through getChildrenPrivacyBack, plus a language title. It also reads five observable fields. getNotifySettingsStatus and getCompassAllowOption are Boolean. getDisplayVersionName is a String, read under 0x188. getJoinAdvancedTextColor is an Integer, read under 0x190. getInWhichCountry is another Boolean, read under its own dirty-flag mask. The accessor names do not describe their values. A "compass" option backs the widget switch, and "in which country" backs the notice-check red dot.

The view model is having these accessors renamed to descriptive names, so this binding class stops compiling until every call site follows. Each old accessor has exactly one new counterpart. For example, getHelpBack becomes getHelpCenterClick, getCompassAllowOption becomes getWidgetEnabled, and getDisplayVersionName becomes getVersionText. The job here is to repoint each call without changing which value lands in which local.

I could also rename the locals, such as viewModelCompassClass and viewModelInWhichCountryObservableBoolean, and the per-field dirty-flag variables so they match. I'm leaving them alone for now. They feed the listener and setter code further down, and they tie in with the dirty-flag masks and the comment about the 0x180 block. Renaming them in the same pass would spread the edit over much more of the class for no behavioural gain, and would make a wrong pairing harder to spot. The mismatch between local and accessor names is unclear but harmless, and can be tidied separately.

The risk is a wrong pairing, because the local names no longer hint at the right accessor. Some mappings are far from obvious. viewModelLicenseClass gets the notify-settings fallback click. viewModelInWhatCountryClass gets the privacy-link click. viewModelLanguageBackClass gets the privacy-policy click. viewModelPrivacyBackClass gets the back click. viewModelCompassClass gets the feedback click. viewModelChangePasswordClass gets the personal click. I need to check each against the renamed view model to confirm it returns the same underlying object the old accessor did. The masks stay exactly as they are: 0x180, 0x188, 0x190 and the per-field flags. The non-null guards and the null fallbacks in the else branches keep their current shape too, so a missing view model still clears everything.

Other places probably refer to the old names as well. The layout's binding expressions likely name these properties and need the same rename. The activity or fragment that owns the view model may call some of these accessors directly and still needs a look. Any other binding classes for this layout, such as alternate configurations, would need the same treatment.

A test should pin down the wiring rather than the names. Inflate the settings screen with a real or fake view model and click each row. Check that the intended handler fires, for example that the help-center row reaches the help-center handler and the widget row reaches the widget handler. Toggle the notifications and widget-enabled fields and check the matching switches follow. Set the notice-check red-dot field and check its indicator's visibility. Set the version text and its colour and check the label shows both. A null view model should still leave the views in their cleared state.